The buy-image detail dialog insets its constraint layout by 100 raw pixels on every side, so the margin looks different from device to device. Make the margin a consistent 100 dp on every screen density, so the dialog's inset looks the same everywhere.

Right now `marginDp` is built from `Dp(100f).value.roundToInt()`. `Dp.value` is just the raw float, so this is 100. That 100 then goes straight into the left margin and the other margins of `binding.constrainlayout`'s `ViewGroup.MarginLayoutParams`, and those fields are in pixels. On a high-density screen the inset comes out far thinner than intended, and on a low-density one it comes out wider. The existing comment even says outright that these are 100 pixels. So the bug is that dp is never converted to px.

The smallest fix is to multiply the value by `resources.displayMetrics.density` before rounding. I also update the comment so it describes the value as dp scaled by density. Compose's `LocalDensity` does not apply here, since this is a dialog built on the View system. I keep the variable name and the margin assignments as they are, which means the name `marginDp` now holds a pixel count. Rounding happens after the multiply, so fractional densities still give a whole pixel. A test should check that on a density of 2.0 each margin comes out as 200.